When the RPC connection fails right after a successful handshake, the connection attempt does not end as Error with that failure. It ends as a bare cancellation, so the user does not see what went wrong. Such an attempt should end as Error and show the underlying cause. A user who cancels an attempt, even one still connecting, must still see the agent as Disconnected and never as Error.

Today `result` is a lazy async started in `environmentConnectionScope`. When the RPC client fails, it cancels that scope, and the attempt is cancelled with it. The attempt's catch block calls `ensureActive()`, which rethrows, so the failure never becomes `EnvironmentDescription.Error`. To fix this, I plan to run the attempt in `outerScope`, beside the connection scope rather than under it. The RPC side then cancels with the real failure as the cause, and the catch unwraps the cancellation chain to find it. Moving the attempt out of the scope means `cancel()` no longer ends it on its own. I have to call `result.cancel()` there as well, or a user cancel would leave the attempt running.

The existing test only cancels an attempt that has already failed, so it would not catch this. I am adding a case that starts an attempt which suspends with `awaitCancellation()` and waits until the agent state is Connecting. It then calls `cancel()`, joins `result`, and asserts Disconnected. The join matters: it proves that the cancelled attempt's catch block does not later overwrite the state with Error.